SoundManager, which plays the background music and all the answer-screen and effect sounds, still builds its players from the old AppConstants.context handle. The shared utilities (toasts, string lookups, ad config) read one application reference from AppConstants instead. Until SoundManager does the same, the sound code stays out of step with that shared setup. It may fail to build or play if the old handle goes away. SoundManager should work from the same application-level handle, and it should have test coverage for starting, pausing and stopping the background music and for its on/off setting.

Right now every MediaPlayer in SoundManager is made with MediaPlayer.create(AppConstants.context, R.raw.…). The background player is created once, with isLooping set only then, and reused afterwards. The guess-right, guess-fail, button-click, error and red-packet players are also created lazily and cached. They get full volume and only start if isPlaying is false. The effect path picks a clip by type and assigns a fresh player to effectPlayer. Several types share a clip, and a type that matches no branch keeps whatever effectPlayer held before. The only thing I am changing in this file is where the context comes from.

The need is consistency with the shared common module. ToastUtils, ResourceUtils and AdConfig all go through AppConstants.app to reach the application. SoundManager is the odd one out, still tied to AppConstants.context. Whether that older property survives, and whether the two currently point at the same object, still needs a check in AppConstants itself. Either way, one application handle across the codebase is what I want.

I could go further and have each play method take a Context from its caller, since the calls are already written as MediaPlayer.create(context, resId). I don't want that. SoundManager is an object whose cached players live as long as the process does. Handing it an Activity would keep that Activity alive through the cached players. It would also mean touching every call site for no gain, because loading a raw resource does not need anything beyond the application. Using the application-level reference keeps the signatures unchanged and matches the other utilities.

Some edge cases are worth keeping in mind. MediaPlayer.create can return null, and the existing null-safe checks (the `?.apply` on the background player, the `isPlaying == false` comparisons) already skip start in that case. I am not changing that. If AppConstants.app is read before it has been assigned, the access probably throws. Each block here sits inside a try, so whether the catch swallows that quietly needs a look, because a silent failure would hide misconfiguration. Button clicks go through two methods that share btnClickPlayer, and only one of them honours the music setting. Swapping the context does not change that split.

Beyond this file, I need to search the project for any remaining AppConstants.context uses so nothing else is left on the old handle. I also need to confirm that the Application sets AppConstants.app early enough for the first sound.

A Robolectric test should pin down the background-music lifecycle against the new handle. ShadowMediaPlayer needs a media info provider so create returns a usable player. With KEY_OPEN_ANSWER_MUSIC stored as false through SpUtils, playBgm should leave bgmPlayer null. With it true, the player should exist and report playing. After pauseBgm it should report not playing, and after stopBgm the field should be null again. The test reaches bgmPlayer by reflection, since the field is private. It also depends on AppConstants.app being set in the test environment, probably through the app's Application class under Robolectric, which I will confirm when it runs.